The popup menus in the app are built on several near-duplicate widget classes, each with its own names for items and show methods. On top of that, the home screen's toolbar buttons take their background from a resource that belongs to a third-party library's resource class, not from the app's own colors. This makes the UI code hard to follow and fragile when dependencies change. The home screen should use the single shared popup widget the other screens are moving to, and take its button backgrounds from an app-owned color. Every menu must look and behave exactly as it does today.

The home screen builds three popups today: the side-panel position chooser, the add menu, and the preset grid. All three use `AnchoredPopup` and place themselves with `showAnchored(anchor, x, y)`. The add menu fills a list of `AnchoredPopup.MenuItem` objects, gives each icon 24dp bounds, and passes the array to `setItems` with a 200dp maximum width and a `GridItemListener`. The other screens use the same idea under other names: `ItemMenu` in the object panel, `ListPopup` in the image pickers, `ActionPopup` in the file browser. Those are all being folded into one class, `PopupPanel`, and this screen has to follow so that `AnchoredPopup` can go.

The mapping here is mechanical. `AnchoredPopup` becomes `PopupPanel`, `AnchoredPopup.MenuItem` becomes `PopupPanel.Item`, and `showAnchored(view, a, b)` becomes `show(view, a, b)`. The image pickers already call `show(view, 2, 10)` for the same kind of placement, so the three-argument `show` is the right match. The three-argument `showAsDropDown` overload is not, because it takes pixel offsets, as in the file browser. I keep the numeric arguments as they are: (2, 9) for the panel chooser, (1, 9) for the add menu, (3, 12) for the preset grid. The item constructor still takes id, label and drawable, and the loop still reads `item.icon` to set bounds, so `PopupPanel.Item` has to expose `icon`. I should confirm that before relying on it.

The button backgrounds are the other real problem. `prevButton`, `nextButton`, the close button and `panelSideButton` all call `LocaleManager.resolveColor` with `com.facebook.common.R.drawable.abc_text_select_handle_middle_mtrl_dark`. That is a drawable id from another library's R class, passed to a color resolver, and why it was chosen is unclear. It only works while that library keeps shipping the resource. I will point all four at an app-owned `R.color.control_bg`, the way the file browser now uses `R.color.list_item_bg`. That color has to exist in the resources and should match the current appearance; I still need to check its value.

Other renames happen alongside this and have to match the rest of the project. `Logger` moves to `app.info`. `Analytics` is now imported from `app.analytics`, which the other screens also use. `FeatureFlags` comes from `flavor.market.build.config.flags`. On `WidgetFactory`, `detach` becomes `removeFromParent` and `createHorizontalScroll` becomes `createHorizontalScrollView`. I could keep aliases for the old names, but that would leave two names for each operation, and unifying the names is the point of this work. So I switch callers and let the compiler find anyone I missed.

Some behaviour must not shift. The add menu ids 0 to 3 stay fixed even when entries are skipped, because `handleMenuAction` dispatches on the id, not the position. The camera and file-browser entries keep their current conditions untouched. The new item type must not renumber ids or reorder items. `removeFromParent` must still detach `previewView` before it is re-added, or `addView` throws when switching between photo mode and list mode. Icons without bounds would draw at zero size, so the bounds loop stays.

For tests, I want to show that the add menu, with the camera entry and the file-browser entry each present or left out, reports the original ids to the listener. The three popups should appear at the same anchored offsets as before. The four toolbar buttons should get a background from `R.color.control_bg` without any reference to the external library. Toggling the preview between containers repeatedly must not throw.